When editing an existing circle whose interest label has a trailing comma, such as "跑步,", the edit screen shows none of the label's interests. The single interest should appear in the first interest slot so the owner sees what is already set.

When mClablable contains a comma, the code splits it on "," and switches on split.length. Cases exist for two and three parts, but nothing handles one part, so probably no slot gets filled. Java's String.split drops trailing empty strings. That means "跑步," yields a single element and a lone "," yields an empty array. A label saved with a dangling comma therefore lands in an unhandled case, and mTvInterestType stays empty.

I'll add a case for one part that sets mTvInterestType from split[0]. I'll also add an explicit empty case for length zero that does nothing, so the intent is clear and split[0] is never read. I'll also update the comment above the switch. Four or more parts stay truncated as before. The test should give a circle the label "跑步,", open CreateNewClabActivity through the owner's edit intent, and assert that "跑步" is among the shown texts.